Several private helpers in the UltraVNC MSI generator have names that say something other than what they do. One is called as if it maps properties into the bean, but it fills the property map from the bean. Another reads like a setter but only returns a hex string. A third reads like a boolean check but returns a string or null. These misleading names make the WIX-writing code hard to follow. They should describe each helper's real behaviour, and the generated output must not change.

Today `mapPropsToBean` builds a fresh `HashMap` in `map` from the bean's values. For example, it puts `VNCED_ALLUSERS` as "2" when `isAllUsers()` is false, and it fills `VNCED_DSMPLUGIN`. So the data flows from the bean into the props, the reverse of what the name says. `setDSMPlugin(int)` sets nothing; it returns a `String` that is concatenated into the map. `isPropertyInMap(String line)` returns a `String`, and `writeToWIX` tests the result against null while reading the template line by line. I plan to rename these to `mapBeanToProps`, `dsmPluginHex` and `findPropertyInMap`. That way each name states the direction of the mapping, the kind of value returned, and a lookup that may fail.

All three helpers are private static, so the only callers to update should be inside this class. Those are the call in `writeToWIX`, the `VNCED_DSMPLUGIN` line, and the loop over `reader.readLine()`. The compiler will flag any caller I miss. The bodies stay untouched, so behaviour is the same. Other files get the same style of cleanup, such as lower-camel names for the static value factories in the property-editor classes. There is no new logic to test. A useful check is that writing WIX from a fixed bean yields the same file as before, especially the DSM plugin value and the `VNCED_ALLUSERS` entry.